The login screen cannot be built alongside its view-binding class: that class assigns the login button, password field and the register and forgot-password links directly on the activity, but those fields are private. The screen should compile and keep wiring these views and their clicks.

In LoginActivity, btn_login, et_login_pwd, txt_register and txt_forget_pwd are private fields marked with @ViewInject, and most of them have a click handler. The same-package _ViewBinding classes, like the one for MyShareActivity, set fields directly (target.x = Utils.findRequiredViewAsType(...)), so they cannot reach private members. I could add setters or fall back to reflection only, but both go against how the generated binding expects to work. Dropping the private modifier so the fields become package-private is the smallest fix and matches the other activities being adjusted in the same way.

I keep btnBack private because it is probably not assigned by the binding class. I still need to check LoginActivity's binding to confirm that. I also need to check that each binding call asks for the same type as the field, since MyShareActivity had btn_share bound as TextView when the field is a Button. A test should show that the project compiles, the login screen opens, and tapping login, register and forgot password still reaches onClick.